The test for an employer's list of injured workers only checks that the establishment name and toolbar title appear. It never checks that the injured workers themselves load, or that they keep loading past the first page of results. A paging regression could blank or cut short the list, and nothing would catch it. The test should cover the whole list across pages.

Today employerSeesInjuredWorkersOfEstablishment opens the work injury screen through openInjuredWorkers. It asserts only the tv_establishment_name text ("Al Mansoori Trading LLC") and the toolbar title, so the recycler_view contents go unchecked. I want the fake backend to hold more injuries than probably fit in one page. I'll append eleven records for company 1001 to the "injuries" array in backendData() before the activity starts. Injury IDs run from 9101 to 9111, ten of them use labour card 301001, and the last uses 301002, all with empty attachments. Building them with JsonParser.parseString keeps the setup inline. I don't want to touch a shared fixture file that other tests depend on.

The list fills asynchronously, so I'll wait with until() for the item "Maria Santos" to appear. That name is probably the worker tied to card 301002, the record placed after the others. Then I'll assert the adapter holds exactly 12 items, which probably means one existing fixture injury plus the eleven new ones. The rename to employerSeesInjuredWorkersOfEstablishmentPageByPage states the paging intent. The test needs the RecyclerView and JsonParser imports.